When the server sends an error reply (a non-zero code with a "des" message) that has none of the normal content, parsing crashes with a runtime error. The server's own message is lost. The user should get that message as an error instead of a crash.

Today, when recode is non-zero and the root has a "des" element, parseResponse calls parseResponseError(root) and then always calls parseResponseXML(root). That path works only if parseResponseError throws, or if the error reply also carries the normal body. Otherwise a subclass's parseResponseXML reads elements that are absent and fails with something like a NullPointerException, and the "des" text never reaches anyone.

I'll take the first "des" element up front. When recode is 0 or there is no "des", I parse normally and return, so successful replies behave as before. On the error path I keep calling parseResponseError, then still attempt parseResponseXML, because some error replies may still carry content a subclass needs. Only a RuntimeException from that attempt is turned into a ServerErrorException carrying des.getTextContent(). A DecodeMessageException from parseResponseXML still passes through unchanged. Skipping parseResponseXML entirely on errors would be simpler, but it would drop those partial bodies.

Tests should check three cases. A non-zero code with a "des" and no body raises the server's text. A non-zero code with a usable body still parses. A zero code with a "des" element parses normally. I still need to confirm how callers handle ServerErrorException.